On a fresh install, before the home screen has stored any sports setting, Sports has no tabs. It shows its error dialog, but rotating or saving state, or building the options menu, then crashes on a null selected tab. Closing the screen also leaves its sports-changed broadcast receiver registered. The screen should show the error, close cleanly and leave nothing registered.

When Sports starts with no stored sports setting, no tab gets added. The activity then only shows the generic error dialog, whose OK closes the screen. Two callbacks still assume a tab exists. onSaveInstanceState calls getSelectedTab().getPosition(), and onCreateOptionsMenu switches on getSelectedTab().getTag(). With no tab, getSelectedTab() returns null, so saving state, for example on rotation, or building the menu throws. I guard both. With no tab there is no position worth saving. In the menu I return true once the settings item is set up, because with no fragment there is nothing to hand the refresh item to. Separately, sportsChangedReceiver is registered but never unregistered, so I add onDestroy, which calls PLUtil.unregisterReceiver before super.

A test should start Sports from a fresh start and expect the "Error" dialog. It should then save instance state without a crash, press OK and check that the activity is finishing. After destroy, it should check that LocalBroadcastManager no longer holds the receiver. I should still check that PLUtil.unregisterReceiver tolerates a receiver that was never registered.